The online license manager still parents its dialogs to the old default-frame helper and stores its cached license response with the old JSON serializer. The surrounding client code now uses a different window-linking helper and a different serialization entry point, so this class is out of step with the rest of the codebase. It should use the same default parent window and serialization entry point as its neighbours. Login, account and warning dialogs must still appear over the right window, and a license response cached earlier must still load on startup.

Right now the manager reaches a parent window in two ways. It uses `Frames.getDefault()` as the fallback when no window is passed to the login and account dialogs. It also uses `Frames.getDefault()` as the fixed parent of several `SDialog.show` calls: the status messages in the server-check path and the "finish offline mode first" warning. Separately, it keeps the license response across runs. On load it calls `JsonSerializer.read` with the class name of `ServerLicenseResponse` on the `JSONObject` from `PersistStorage.load`. On save, in a `Tasks.runLater`, it calls `JsonSerializer.write(licenseResponse, true)` and casts the result to `JSONObject`.

These calls need to change because of the wider migration. Nearby code already goes through `RightsWindowLinker`, for example `RightsWindowLinker.getFrontWindow()` in the managed-doc class, and other rights-related calls are being renamed alongside. This manager is one of the places still tied to the old helper and the old serializer. The plan is a straight swap. `RightsWindowLinker.getDefault()` replaces `Frames.getDefault()` at every call site, and `Cloner.read` and `Cloner.write` replace the `JsonSerializer` pair with the same arguments. I am not going to add a local wrapper or a private `defaultWindow()` helper in this class. Every other file calls the shared helper directly, and a wrapper here would just hide the migration. If both imports stayed during a transition, two paths to the same window would be a trap for the next reader. So the `Frames` and `JsonSerializer` imports go away entirely.

Most of the risk is in the persisted data. Entries written earlier by `JsonSerializer.write` must still be readable through `Cloner.read`. I still need to confirm that the new reader accepts the same shape and class-name convention. The existing fallback limits the damage: a null from `PersistStorage.load`, or a null result from the read, leaves `licenseResponse` untouched. If `Cloner.read` throws rather than returning null on unknown input, I need to check whether the existing handling around this block still covers it. The `SerializationException` import stays, which suggests the surrounding code still expects that exception type. I also need to check that `Cloner.write` with the `true` flag really returns a `JSONObject`, because the cast on the save path assumes so.

For the window swap, the open question is whether `RightsWindowLinker.getDefault()` can return null early in startup, where the old helper might have returned a frame. The `LoginDialog`, `AccountDialog` and `SDialog.show` call sites accept whatever they are given, so it is worth a quick look at how they handle a null owner. The ternaries that prefer a caller-supplied window over the default keep their structure. Only the fallback changes.

Nothing else in this class has to change. Message keys, dialog options and icons stay as they are, and so does the status branching in the check path and the `canClose`/`file` logic of the offline warning. Other files are already being moved to the renamed rights and window APIs in the same effort, so this file should compile against the same set of helpers they use.

A test should pin down the persistence round trip. An entry saved through the new write path must load back into an equal response, and an entry stored in the older format should still load, or at least leave the previous response in place instead of failing. A second check should confirm that `showLogin` with a null callback window opens its dialog over the default window.